The component-taking inflate factories on our generated binding classes, such as LayoutCombAchievementWaterBinding and the Act* bindings, should all go through the same binding-aware inflation entry point. Inflation behaviour then stays consistent, the component reaches the binding, and the classes stay uniform.

In this binding class, both component-taking factories end in a call to the inherited ViewDataBinding `inflate(inflater, layoutId, parent, attachToParent, component)` and cast the result to LayoutCombAchievementWaterBinding. One factory takes a caller-supplied parent and attach flag. The deprecated one passes a null parent and false. I want every generated binding to call `inflateInternal` with the same arguments. Overloads named `inflate` are easy to resolve to the wrong one, and the sibling Act* bindings are moving to `inflateInternal` as well. I am only swapping the callee. The layout id, parent, attach flag, component and cast all stay the same, so callers see no difference.

`inflateInternal` has to exist on the base class with a matching signature and return a type the cast accepts. I still need to check that it forwards the component exactly as before. The other binding classes need the same edit. A test should inflate the layout through both factories. It should check that the root attaches only when the parent is non-null and attachToParent is true, and that the returned object is a LayoutCombAchievementWaterBinding.